The movie orders screen tells its two lists apart with the bare numbers 8 and 9, once when it starts a request and again when the reply comes back. A comment warns that the two places must be kept in step by hand. Other screens use bare numbers the same way and name the callback's id parameter differently. I want each request kind to have one shared, named id, used by both the sender and the callback, so a reply cannot be sent to the wrong list.

Today, when loading orders, `type=1` requests go through `ThreadManger.exeTask` with the literal 8 and `type=0` requests with 9. `onCallbackFromThread(ResultData, int actionId)` then checks `actionId == 8` to fill `allOrders` through `allOrdersAdapter`, and `actionId == 9` to fill `unpaidOrders` through `unpaidOrdersAdapter`. Nothing connects the number at the call site to the number in the branch except a comment. Change one and not the other, and a reply lands in no list or in the wrong one.

I'll use named ids in `APIConstants`, `GETPAYED_ORDERS` and `GETUNPAY_ORDERS`, on both sides. I could declare private constants in this activity, but the same problem appears in `UpComeActivity`, the two film detail activities, `FilmGroupActivity`, `MyCinemaActivity` and `PlaceMovieOrderActivity`. Keeping all the ids in the class that already holds the endpoint strings gives one place to see them, and probably one place to notice a clash between ids. The ids should stay 8 and 9, so that the comment above the call still gives those numbers. I'll also rename the parameter to `taskId` everywhere, replacing `actionId`, `key`, `type`, `tag` and `eventType`, and change "Action ids" to "Task ids" in the comment.

Behaviour should not change. A test should check that a paid-orders reply updates only `allOrders` and its adapter, and an unpaid reply updates only `unpaidOrders` and its adapter. Null and empty results should still be handled as failures in the same branch as before.